The chat avatar helper still calls the old `avatar.AvatarImageLoader` for circular default avatars. That loader has been superseded, so this class has to use the current avatar loader in `app.avatar`. Left and right bubbles should render exactly as they do now.

Today `loadAvatar` picks an icon URL and hands it to `AvatarImageLoader.loadCircleAvatarDefault` with the context, the holder and `true`. When `isLeft` is set, the URL comes from the current user session through `ServiceLocator` and `IJMUserService`. Otherwise it uses the `left` string that is passed in. The old loader is going away in favour of the class in `app.avatar`, so this file has to point at that one. I'm assuming the new class is also named `AvatarLoader` and has a matching `loadCircleAvatarDefault(Context, String, ImageView, boolean)`. I still need to check that signature.

The name clashes with this class, which is itself `AvatarLoader`. An import would either shadow it or fail to compile. So I'll drop the old import and use the fully qualified `app.avatar.AvatarLoader` at both call sites. Renaming this class would ripple out to its callers, so I'm avoiding that. The branch logic and arguments stay the same. A null `left` still goes through unchanged, and the new loader has to fall back to a default for it. Other users of `AvatarImageLoader` elsewhere probably need the same move. A test should check that both branches reach the new loader with the right URL and the flag set to `true`.